The live-location service stores its location updater as a BluetoothController and registers it with the lifecycle by casting the updater's observer to LifecycleObserverTask. Neither name fits what the object does, which is requesting fused location updates for the service. That makes the service hard to read, and it ties it to a shared observer type that carries unrelated branches. The service should hold a clearly named location tracker whose lifecycle observer registers directly. Location behaviour should stay the same: updates while the lifecycle is started, stopped when it stops.

JTLiveLocationService builds its updater in the start-command path. It passes the service as context and as lifecycle owner, the "driving_activated" extra as a Boolean, and a callback that hands each LocationResult to a coroutine. It keeps the result in the locationUpdater field, typed BluetoothController. It then calls getLifecycle().addObserver with updater.observer cast to LifecycleObserverTask. That cast is the telling part. The observer isn't typed as a lifecycle observer itself, so the service has to know which shared class it is and reach through it.

I'll retype the field and the local as a dedicated LiveLocationTracker and keep the constructor signature exactly: context, driving flag, owner, Function1 callback. That way the call site changes only by type name. The tracker exposes its observer as a LifecycleEventObserver. It calls requestLocationUpdates on ON_START, on the main looper, and removeLocationUpdates for the same listener on ON_STOP. With that, the service registers it with no cast, and the LifecycleObserverTask import drops out. I'd rather do this than keep the cast and rename around it. A cast to a multi-purpose observer hides which branch runs and breaks quietly if that class changes. The request interval goes into the tracker as 5 seconds while driving and 10 otherwise, at high accuracy. Anything else that builds this updater under the old name probably needs the same switch, so I'll search for other users of BluetoothController in the location role.

Edge cases to keep in mind. A null drivingActivated falls back to the 10-second interval because the check uses Boolean.TRUE.equals. Registration repeats on every ON_START. A test should drive a lifecycle through start and stop, then check that requestLocationUpdates and removeLocationUpdates each run once with the same listener. It should also check that the interval follows the driving flag and that results reach the callback.